In the advanced settings editor for metric thresholds, a user can create a new corrective action (for critical, warning or info) under one key-value configuration and give it the same name as a new corrective action already created under another configuration of the same policy. That is accepted today, so two new corrective actions end up sharing a name. Saving such a duplicate should be refused on the settings page itself, with the same error message the job wizard shows for a taken corrective action name. Also, a name used by an action that has since been replaced during editing should be usable again.

When the advanced settings form is submitted, the handler calls updateForm and returns early if that yields code 1. Otherwise it goes on to update the table page cache and return. Nothing compares a newly created corrective action's name with the new actions held by other policy configurations. Besides that, policyConfig's getCreatedCAs map keeps every action created while editing, including ones the user has since replaced. Those stale entries would hold on to names the user no longer uses.

I will first prune getCreatedCAs down to the values that are still the current critical, warning and info actions. Calling retainAll on the map's values view does this, and only entries still in use take part in the name check. Next I look up the configuration being replaced. When getNumKeyColumns is 0 its key is a single space, otherwise it is the keyValue property. Then I ask the bean from getMSBean whether nameTaken holds for the edited config against that replaced one. I pass the replaced config so the config being edited is probably not counted as a clash with itself. nameTaken is new and belongs in the bean class. It still needs writing there, likely walking the other configs' created actions. On a clash I set a caNameErr request attribute and return null, the same way the early return re-shows the page.

The error display gets a new branch that builds an ErrorData from JobsResource, with CORRECTIVE_ACTION_UPPER as the label and ORA-20401 as the message. Reusing the job wizard's text keeps the wording the same and needs no new strings. I attach it as an else-if after the threshold checks, so only one of these messages shows at a time. Tests should pin down the following: two configs creating the same new action name get refused with that message; a replaced name becomes free again; a no-key policy resolves the " " config; and re-saving the same config is not refused.